The editor has no way to put a ready-made sticker image on a photo. The tool strip offers HSL, Crop, Text and Blur, among others, but nothing for stickers, even though the app ships sticker images. Users should be able to open a sticker tool, pick one of the bundled stickers and see it on the picture at a reasonable size with its shape kept. They should also be able to change its opacity, down to fully invisible, and then apply or cancel like the other panels. An applied sticker must end up in the saved JPEG.

Today the tool list built in the activity has items for HSL, Crop, Text and Blur, among others, but none for stickers. The loop that wires the apply and cancel buttons through `EditorActionListener` covers only `adjustPanel`, `textPanel` and `filterPanel`. The activity already has `stickerPanel` and `stickerList` views. `CustomView` can already hold drawables through `addSticker` and `getStickers`, centring a new one in the view. So most of the drawing side exists. What is missing is a way for the user to reach it with a real image, and a way to control how opaque that image is.

I add a "Sticker" tool item with id 21 and the `ph_sticker` icon. The tool-selection handling also has to open `stickerPanel` for that id, and I still need to check where that dispatch lives. The sticker images come from the app's `stickers` asset folder. I list them with `getAssets().list("stickers")` and turn each name into a `file:///android_asset/stickers/` path, so a loader can treat them like any other URI. If listing throws `IOException`, I print it and keep an empty list, so the panel still opens with nothing to show.

For the list I use a separate adapter, `StickerListAdapter`, instead of reusing the existing `StickerAdapter.StickerListener` path the activity already implements. That existing path probably serves a different role, and the new list works from asset paths. A tap loads the image asynchronously with Glide and hands back a plain bitmap through `onBitmapSelected`. I wrap that bitmap in a small `Sticker` drawable that draws it into its bounds with a `Paint`, so opacity is just the paint's alpha. The `SeekBar` `editor_sticker_opacity` drives that alpha through `StickerOpacityListener`, which presumably acts on `CustomView.getCurrentSticker()`. For `invalidateSelf()` to repaint the view, `CustomView` has to set itself as the drawable's callback in `addSticker` and accept stickers in `verifyDrawable`.

In `onBitmapSelected` I size the sticker to a third of the view's width. I use `Math.max(1, ...)` so a view that has not been laid out yet does not produce an empty sticker. The height follows the bitmap's aspect ratio. `addSticker` then centres it. I also reset the opacity seekbar to 255, because a new sticker is drawn fully opaque and the slider should not show a stale value from an earlier sticker.

`stickerPanel` joins the apply/cancel loop so it behaves like the other panels. Whatever apply does with stickers has to bake them into the current bitmap at their alpha. That path still needs a look, but the tests will tell.

For tests, I add a helper that opens the Sticker tool and clicks the first item, which is the green circle. Because Glide is asynchronous, the helper polls until `getStickers()` is non-empty, for up to five seconds. One test applies the sticker and saves the picture. The saved JPEG must differ from the plain blue background, and the middle pixel must be strongly green. A second test sets the opacity seekbar to 0 before applying. It expects the current bitmap to be unchanged from the background, which pins down that opacity really reaches the rendered result.